The interactive session in StartSession, which a person drives by typing commands, cannot get into the parts of the app that need runtime permissions such as microphone and storage. These screens stay closed or refuse to work because nothing was ever granted, even though a real user at that prompt would have allowed them. The session also has no way to drag a finger across a view, so seek bars and similar controls cannot be moved. The session should start with every permission the app asks for already granted, and it should accept a drag command.

Right now run() starts the AppDriver, waits, prints the screen and then reads commands in a loop. It understands tap, type, item, back, wait, open, shot, screen and quit, and any other word prints the usage line. Under Robolectric no permission is granted unless a test grants it. So once the app checks for RECORD_AUDIO or the storage permissions, the recorder and the file screens fail in this session. The new AudioRecordFragmentTest already grants READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO by hand. For the interactive session I would rather not keep a list of my own that drifts away from the manifest. I'll read requestedPermissions from the package's own PackageInfo with GET_PERMISSIONS and pass the whole array to grantPermissions on the application shadow before start(). Any permission the app asks for later is then covered too. I'll add a comment saying the person at the prompt has allowed everything.

For dragging, AppDriver is getting drag(idName, fromPercent, toPercent), which sends down, move and up events at half the view's height. The command line splits into at most three parts, with the third part holding the rest of the line. So "drag ID FROM TO" puts "FROM TO" in w[2], and I split that on whitespace and parse both values as floats. A missing TO throws an index exception, which the existing catch already reports. The usage text has to list the drag command too.

A test could check that a permission from the manifest is granted before the first screen shows. It could also check that a drag on a seek bar moves its value.